The document dialog no longer builds. The listener interface it implements has been reworked around four callbacks: document changed, page changed, end reached and document selected. The shared logging and file-name helpers it calls have also been consolidated. The dialog needs to follow these shared APIs again so the signer module compiles. Its behaviour has to stay the same: it shows, saves and prints documents, and it logs failures at the right level. Its new callbacks can be no-ops.

The dialog implements DocumentListener, and that interface now declares documentChanged(int), pageChanged(int), endReached(int, int) and documentSelected(int). So far the dialog only has onZoomChanged. It is used as a viewer, not as a signing panel, so it does not need to track selection or mark documents as seen, which AbstractDocumentPanel does. I'll add all four as empty methods instead of making the class abstract or adapter-based. I'm not removing onZoomChanged, because something may still call it; whether anything does still needs a look.

The logging calls also need to follow the new style used elsewhere. The Log.log(Throwable) calls in the setDocument runnable and in saveDocument become Log.exception. The plain message Log.log calls, "Could not write the document to file …" and "Cannot print document: …", become Log.info. The printing error dialog and the save flow stay as they are. In saveDocument, the extension of fileNames[pageIndex] now comes from StringUtil.getExtension, as VerificationSession does, instead of FileNameUtil. I should check that StringUtil is imported or in the same package, and that it returns the same form (with or without the dot) as before. The ".txt" fallback and the later html override depend on that.

There is no real logic to test. Compiling against the new interface is the main check. A quick manual save of a named document would confirm the extension still comes out right, and a failed write should still log both the stack trace and the info line.